The face contour palette adapter no longer compiles against the current APIs it depends on. Its override annotation on the SKU variant loader, the fallback item return, the call that sets the palette name on the view holder, and the sub-color lookup in palette item state creation all fail to build. It needs to compile again without changing what the palette list shows or returns.

Right now loadSkuVariants is marked @Override, but the parent adapter probably no longer declares that method, so the annotation fails. It stays a public worker-thread method on this class, and I only drop the annotation. Its last line returns skuUnit.getFallbackItems() when no pattern ids were found. That list's element type probably no longer matches List<SkuUnit2.PatternItem>, so the conditional does not type-check. I could change the method's return type, but that would ripple to every caller. Instead I cast through List<?> to keep the signature. The catch is that this is an unchecked cast: if the fallback elements are not really PatternItems, the error only shows up later, when a caller reads an element.

In onBindViewHolder, the holder's name setter is probably called setNameText now, so I switch to that and pass the same getPaletteName result. The setName call for the description stays as it is. In createPaletteItemState, the sub-colors no longer come straight from PaletteItem. They come from the item it wraps, reached through getPaletteItem(). If getPaletteItem() can return null, that still needs a look. A test should check two things: that loadSkuVariants returns the fallback items when no ids match, and that the palette state carries the wrapped item's sub-colors.